The chat module does not build. The converters between the IM protocol message (IMCommand.ChatMessage) and the local ChatMessage entity are moving to receiver-style calls, but the chat message listener still calls them the old way. The quick-message and emoji listeners call ChatActivity methods and parameters that no longer match what the activity provides. I want every call site in the chat feature to match the current helper and activity signatures, so the project compiles again and receipts, incoming messages, resends and event 2018 behave as before.

Today the chat message listener passes messages into iMChat2ChatMessage and chatMessage2IMChat as plain arguments. It does this in four places: the receipt path for my own sent messages, which marks the copy SEND_DONE and updates it; the incoming-message path, which inserts; the resend path, which builds msg2.chatMsg; and the event-2018 path, which casts msg.obj. Those converters are probably being turned into extensions on their source types in a file I still need to check. If so, each of these calls stops resolving. The same shift seems to affect addHeadData, which the emoji listener uses on lLastEmoji.

I could leave thin top-level wrappers so the old calls keep compiling. I'd rather not, because that leaves two ways to call the same conversion, and ChatActivity is already moving to chatMessage.chatMessage2IMChat(). So I am rewriting each call with the message as the receiver. For event 2018, the cast has to be wrapped in parentheses before the extension is called. That keeps the same behaviour: it still throws if obj is not an IMCommand.ChatMessage.

Alongside this, ChatActivity's addMessage, buildChatMessage, startRecording and handler lose their private modifier. The quick-message and emoji listeners switch from buildMessage with sendAfterInsert, fromUser and async to buildChatMessage with sendCallback and needSend. The upload callback moves to HttpAdapter: onSucceed forwards to onCallback with code 200, and onFail forwards with -1. A test should check four things. A receipt still ends up SEND_DONE. An incoming message is still inserted. A resend of a RETRACT-state message still uses RETRACT_MESSAGE rather than SEND_MESSAGE. Event 2018 still converts and stores the message.